In the single-word train challenge view, the local variable holding the number of letters in the challenge's last word is named `wordCount`. That reads as a count of words and misleads anyone reading the tile layout and animation code. It should be renamed so the name says it is the word's letter length. Behaviour must stay exactly as it is.

The method takes `challenge.getLastWord().length()` and stores it in `wordCount`. The value is used in three places. It centres the row of tiles by computing `startX` from `tileSize` and `gap`. It bounds the loop that creates one `GraphicCell` per letter. It decides which tile is the last one (`index == wordCount - 1`); that tile travels to the table's origin through `throwAwayAfter` and becomes the new start letter. In each place the value is a character count of a single word, not a number of words. The name invites someone to misread the centring arithmetic or the last-tile check, for example as relating to how many words the train holds.

I'm renaming it to `wordLength`, which matches the `length()` call it comes from. I'll update every use in the method together so nothing still refers to the old name. I'm not replacing it with repeated `word.length()` calls, because one named local keeps the formula readable. Nothing else in the method changes, and the name is local, so no other file needs a look. No new test is needed beyond checking that it still compiles and existing behaviour is unchanged.